HTTP status codes are written as bare numbers such as 200, 201, 401 and 403 across the attendance submitter and the photo upload tasks. Readers have to remember what each number means. The status checks should read as named codes, and their behaviour should stay exactly as it is.

In AttendanceSubmitter, the JSON ServerResponse parsed from the reply counts as accepted when sr.status equals 200. Only then is deleteUpTo called for the batch's batchId, so that comparison decides whether queued attendance gets cleared. The literal is correct, but it is a magic number. The photo tasks have the same habit: 201 for created, 401 and 403 for auth failures, and even the string "201" or "403" passed to broadcastResult.

This class has no Apache HttpClient types to hand, so I use java.net.HttpURLConnection.HTTP_OK, which is a plain int constant equal to 200. That keeps the comparison with the int status field identical and only adds an import. The Apache-based tasks use HttpStatus constants instead, since that is the library they already call. In the submitter, the null check, the catch, and the behaviour of skipping deletion on any other status all stay unchanged. A test only needs to confirm that a body with status 200 still deletes the batch and that any other status leaves it in place.